The launcher code is harder to read than it needs to be. Several locals have vague names, and the stream-forwarding helper class has a misspelled name. The COM initialisation before shortcut creation passes a bare 0 flag, so the threading model it asks for is not visible. The splash/status dialog's icon is also looked up and set a second time right after it was already set. I want this tidied so the intent is obvious and the duplicate icon work goes away, with launching, output forwarding and shortcut creation behaving exactly as they do now.

This is a readability pass over the launcher, not a behaviour change. Several names don't say what they hold. The class-path entries split from java.class.path sit in an array called ss. The child process started for the launch is called exec, which reads like the method that created it. The launch4j.exefile system property lands in a local called property, which tells nothing about what it means. I'll rename these to classPath, process and exeFile. Each is used only within its own block, so the only other edits are the uses in the loop, in the two stream-forwarding threads, in the ObjectOutputStream wrapper, in waitFor, and in the null/empty check that chooses between setTargetPath(filePath) and setTargetPath(exeFile) with the quoted file path as the argument.

The nested helper StreamCopieer is a misspelling, and I'll rename it to StreamCopier, both the class and its constructor. It is a package-private static nested class and, as far as I can tell, only this file creates it. Still, I should search the project for any other reference, such as a test in the same package, before I rely on the rename being local.

In the status dialog setup, after the icon is set from iconFile when that file exists, the code assigns iconFile again from CacheUtil.getCacheFile(icon.getLocation()) and sets the icon a second time under the same exists check. The earlier lookup probably resolves the same cached file, so the second block repeats the disk check and builds another ImageIcon for the same image. I'll drop the second block. Before I do, I need to read the assignment just above it and confirm it really comes from the same cache lookup. If it came from somewhere else, the second block would be a fallback and I would have to keep it.

For shortcut creation, CoInitializeEx is currently called with 0 as its flags. In the COM headers COINIT_MULTITHREADED is defined as 0, so passing Ole32.COINIT_MULTITHREADED asks for the same multithreaded apartment but states it by name. I'm not switching to apartment-threaded. That would change how the CreateShortcut calls run, and nothing here asks for it. The hr result and whatever uninitialisation follows it stay as they are.

Since nothing here should change behaviour, a compile plus the existing tests is the main check. A test worth pinning down is that output written by a child process is still copied through StreamCopier to the given stream. A test for the dialog would check that, with a cached icon present, the dialog ends up with that icon. If a Windows environment is available, one shortcut creation run would confirm the .lnk still points at the exe file when launch4j.exefile is set and at the cached file when it is not.